Several wallet paths on the Me tab do not go where users expect. The today, month and total income entries all open the general wallet page instead of a list of that period's income. The "forgot password" link in the withdraw password popup does nothing. Changing the bank card from the wallet does not edit the card already bound, so the user can end up with the old card still listed. Income entries should list their period's income under a matching title, the forgot link should lead to payment password setup, and the card change should replace the bound card.

Today `UserCenterFragment` starts `AccountWalletMainActivity` for all three income entries (`llayout_user_center_income`, `_month_income`, `_total_income`). It passes `type` 1 and a `mark` of "2", "3" or "1". The wallet main page is a balance overview. It loads `user_fees` and `is_bind` from `user/getuserfees`, so the `mark` probably has no effect there, and the user sees their balance instead of their income. On the withdraw page, `onForgetPassword` in `AccountWithDrawActivity` is empty, so tapping `tv_psw_find` in the password popup goes nowhere. The wallet's bank card entry starts `UserChangeBankCardActivity` with no extras, so that page has no way to know a card is already bound or which account record to change.

For income I want a dedicated list page in `ui.user.account`. It reads `mark` and picks the page title from it: today for "2", month for "3", and total for anything else, so a missing mark still gets a sensible title. It pages through `AccountRecordApi.getAccountChangeRecordList` with that mark, parses into `AccountWalletListModel`, and reuses `WithDrawRecordAdapter` for the rows. Building on `HHBaseListViewActivity` gives paging and empty handling for free. Teaching the wallet main page to switch between an overview and a list would mix two screens in one activity. The fragment then points its three income cases at the new page and keeps the same extras. The `AccountWalletMainActivity` import stays, because other entries such as the balance row still open it.

The forgot-password fix is small: `onForgetPassword` starts `PwdPaySetActivity`. For the bank card, the wallet main page already parses `is_bind`. I will also keep `user_account_id` from the same reply and pass `is_bind` (as `"1".equals(isBind)`, which is false when the field is missing) and `user_account_id` to `UserChangeBankCardActivity`. That page still needs to read these extras, prefill the bound card, and send an update for that account id instead of adding a new card. If the balance reply has not arrived yet, `userAccountId` is an empty string, and that case needs a look on the card page.

In the tests, `withdrawChecksAmountAccountAndPassword` hardcodes "1000.00" for user 3 in three places: opening the withdraw page, the amount clamp, and the unchanged balance after a wrong password. If another test changes that balance, this breaks. I will add a `fees(userId)` helper that pulls `result.user_fees` out of `balance`. The test then reads the balance first and compares against it. Its tail should open the popup again, tap `tv_psw_find`, and expect `PwdPaySetActivity` to be started.

For income, the test logs in user 4 and opens the Me tab as a user would. An `openMeTab` helper builds `MainActivity`, clicks the fifth child of the `RadioGroup`, and waits until the user center has loaded. Tapping total income should start the new page with `mark` "1", list two "推荐收益" rows, and show no "提现" rows. Next, `user/updateorderstate` moves order 3 of user 2 to state 4. Tapping today's income should then show the today title and a "+1.95" row naming "王店长的酒坊". That pins down both the mark routing and that a new income appears on reopening.

For the card, the test logs in user 3, opens the wallet from the balance row, and waits for the shown money to equal `fees("3")`. It opens the card page and waits for the bound number "6222020000001234". It then sends a code, types `StubServer.lastCode("3")` and a new number, confirms, and returns the result. Finally, the account manager list should contain the new number, not the old one, and still hold exactly two entries apart from headers and footers. That proves the card was replaced and not added.